The order-confirm gift code checks `giftType == 3` as a bare number in several places: the gift item view, the reformer, the activity and the presenter. The same goes for invoice type 2. Nothing says what these numbers mean, and the checks can drift apart. Give them meaningful names so every check reads clearly and stays consistent.

In this item view, the SKU-selection branch runs only when `gift.giftType == 3`. For that type it shows the select or modify SKU text. Every other type hides that text and clears the SKU and delivery texts. The reformer, the activity's buy-layer opening and the presenter's `getSubmitData` test the same literal 3. The presenter's `appendSubmitBillParams` also tests `invType == 2` to require a payee. Nothing ties these numbers to a meaning, and the comments just repeat "type 3".

I want one named constant on `OrderConfirmGift`, `TYPE_NEED_SELECT_SKU`. The name says what the type does: it needs a SKU chosen before the order is submitted. A constant next to the model is lighter than an enum and keeps the int field that comes from the server unchanged. In the same pass, invoice type 2 becomes `OrderConfirmBill.TYPE_COMPANY`. The constant must keep the value 3, so behaviour stays exactly the same. I'll update the comments to name the constant. The activity's comment still says "type 3" and needs a look as well. A test should show that a gift of value 3 still takes the select-SKU path and that other values do not.